The TV player screen shows the current channel, with buttons that step to the previous and next channels, but it never shows the channel's programme guide. The schedule is already loaded for several days, yet viewers cannot see what is on or go back to an earlier programme. Below the channel buttons, the screen should list the loaded schedule one day at a time, with a way to switch days. Picking a programme that has already begun should play it from its start. Programmes that have not started yet should appear but not be playable.

Today the TV player screen, in its loaded state, shows the channel along with previous and next buttons that call vm.refreshChannels with a null time. Nothing displays vm.scheduleFlow, even though the EPG load fills it. The view model already supports starting a channel at a given instant, since refreshChannels takes one. The missing piece is a view that turns the schedule into something a viewer can act on.

I plan to put the grouping and the rules into plain functions in their own file: scheduleByDay, shownDay and canWatch. The composable then only lays them out. That keeps the day-bucketing and the "can this be played" check testable without Compose. Grouping sorts by startDate, groups by the local date in the system time zone, and uses a sorted map, so both the days and the programmes come out in order. shownDay uses the viewer's chosen day if that day still has programmes. Otherwise it uses today, and failing that the first loaded day. When nothing is loaded it returns null and the composable draws nothing.

The new ScheduleByDay composable goes under the channel buttons. It shows a row of day buttons labelled day.month, with the month zero-padded. The shown day gets a filled Button and the other days get OutlinedButton. Below the row sits a LazyColumn capped at 240.dp, so it cannot push the rest of the layout away. Each row reads HH:mm followed by the title, and tapping it calls refreshChannels(channel, program.startDate). canWatch enables a row once startDate <= now, which means a programme starting exactly now counts as watchable. The chosen day is held in remember state. If a reload drops that day, shownDay falls back instead of showing an empty list. The current time is read on each recomposition rather than ticked, so enabled states refresh only when something else recomposes. That is acceptable for a first pass. The composable needs a set of imports, including Channel and the kotlinx.datetime helpers.

Tests should pin down several cases. Programmes just before and after local midnight should land on different days. Unsorted input should come out ordered. A chosen day that is missing from the data should fall back to today, and then to the first day. An empty schedule should give null. A programme starting exactly at now should be watchable, and one starting a second later should not.